The local variable names in the menu/cart fragment are opaque: `hr`, `hr2`, `joo`, `jo2`. They say nothing about what each object holds, whether it is an HTTP request, the extra "优惠活动" coupon group, a cart line added to `jaSum`, or the wrapper holding coupon rows. The same problem affects the order-list screen and the two coupon list adapters. Reading and reviewing the coupon and cart logic is harder than it needs to be. The goal is to give these locals names that describe their role. Behaviour, JSON keys and server requests must stay exactly as they are.

In this fragment the group-loading method builds a `BaiduCloudHttpUtils` named `hr`. Its `onSuccess` clears `ja` and then prepends a synthetic group named `joo`, which carries the business id and the typename "优惠活动". The coupon-loading branch for index 0 creates a second client, `hr2`. It wraps the returned rows in another `joo` and stores that under "foods" on `ja[index]`. The method that totals the cart builds a `jo2` per ordered row in two separate loops, one for coupons and one for regular dishes, and adds each to `jaSum`. None of these names tells a reader which object is which. That matters most where two different things both get called `joo`.

What I need is a purely mechanical rename. Both HTTP clients become `request`. The prepended group becomes `couponGroup`, the rows wrapper becomes `foods`, and each cart line becomes `item`. I am not extracting helpers or merging the two nearly identical `jo2`-building blocks, even though they clearly overlap. The fields differ: one writes "ka_amt" and "ka_yamta" from the coupon, the other parses a price out of "ka_yamta" and adds "youhui", "flags" and "falgsname". Unifying them would risk changing what ends up in `jaSum`. Keeping this change rename-only means it can be checked by eye.

I need to check scoping. `request` appears in two different methods, so there is no clash. The two `item` declarations sit inside separate loop and if blocks within the same method. Each is block-local, so Java accepts both. `couponGroup` keeps its `final` modifier. I am leaving `jo` alone because it is used pervasively, both as the request body and as the per-row object, and renaming it would spread far beyond the point of this change. The new name `foods` must not collide with any other local or captured variable in that `onSuccess` body. The string key "foods" stays the same, and only the Java identifier changes. I also need to confirm that no other local in these scopes is already called `request` or `item`.

The same cleanup applies in the files that consume or feed this cart. In the order-list fragment, `obj` is the order passed on in the bundle to login or the order form, so it becomes `order`. A second `obj` there is the delivery-fee row marked with num "-1", and it becomes `fee`. In both coupon list adapters, `mja` is the parsed "coupons" array and `jo1` is the nested "business" object. They become `coupons` and `business`. `coupons` is read inside an anonymous click listener through `mposition`, and in the C-tab adapter it is already `final`. Whatever made the A-tab capture compile today is untouched, because only the name changes. Other files in the project probably need the same treatment and should get it in the same sweep, so the naming stays consistent.

Edge cases are mostly about not touching semantics. Several things must come out identical: the order of puts, the keys written, the `jaSum.add` calls, the index logic `rows.size() > currentIndex`, and both request URLs ("getGroupFoodList" and "getCouponList"). The log line in the A-tab adapter that prints `jo1.toString()` will now print `business.toString()`, which is the same object, so the log text is unchanged.

For verification, the project has to compile first, since a missed reference would fail the build. Beyond that, a check should pin down the contents of `jaSum`, `num` and the totals for a cart with one coupon and one dish. It should also confirm that `ja[0]` still has id equal to the business id and typename "优惠活动", that "foods.rows" still holds the coupon rows, and that the order bundle still carries "sum", "data" and "num", plus the fee row when "ka_waimai" is 1.